When a user opens a thread from a board and then goes back, pull-to-refresh and load-more on the board stop working properly: the spinner does not end, so later pages never load. The thread screen's own refresh has the same fragility. Separately, playing a reply's voice clip does nothing when the thread post itself has no audio. Each screen should end its own refresh and load-more reliably, however screens are opened and closed. Reply audio should play on any post.

Several screens end their refresh through RefreshLayoutUtils.getInstance().stop(), and the exam message fragments set the load-more footer through the same singleton. That helper probably holds one layout, most likely the one registered last. So once a thread screen with its own refresh layout has been opened, the board's stop call ends the wrong spinner, and the board is stuck. The fix is for each screen to talk to its own layout. Here, after the request handled by the case just above 1048, on success or failure, I call endRefreshing() and endLoadingMore() on mallRefreshLayout. The same replacement is needed in InvitationMostActivity and CommnuityFragment, and in MsgExamFinishFragment and MsgExamUnFinishFragment for setIsShowLoadingMoreView. I also need to check for any other caller of the singleton. Re-registering the right layout with the singleton on resume would still leave shared state that the next screen can overwrite, so I am not doing that.

On audio, mMediaPlayerUtils is created only in getdataView, and only when the post has audio. onPalyAudio returns early while it is null, so reply clips are silent on a post without audio. I will create the player once during view setup, next to mAudioImageView. That also stops a new player being made on each reload, such as after a delete. The null guard in onPalyAudio can stay. The comments that explain the conditional creation must go, because they will no longer be true.

A test should load a board, page through it, open a thread and leave it, then refresh the board and confirm it returns to the first page and that load-more still appends the rest. It should use the real layout's beginRefreshing and beginLoadingMore rather than fragment callbacks. A test that plays a reply clip on a post without audio would pin down the player change.